Several composables draw their backgrounds and borders through an app-level shape holder such as AppUtilities.defaultShape or AppUtilities.colorSpaceS, and they report an invalid applier through a local error helper. Because of these indirections it is unclear which shape is actually used and which runtime path handles the failure. Backgrounds and borders should use the standard Compose rectangle shape. Invalid-applier failures should be reported by the Compose runtime itself. Visible rendering should stay the same.

In SelectionSection, the bottom-centered row calls BrushFactory.withBackground with the surface color and AppUtilities.defaultShape, and the applier-mismatch branch calls ComposeErrors.invalidApplier() before throw null. Other files follow the same pattern. They pass AppUtilities.defaultShape or AppUtilities.colorSpaceS to background and border calls, and they route spacers and launched effects through wrappers like SearchIconCache.spacer and CoroutineScopeUtils.launchedEffect. These holders add a layer between the code and Compose. Their names say little about what they hold, so I can't tell at the call site what shape is being drawn. I'm inferring that they hold the rectangle shape. That still needs a check before I rely on it, because if defaultShape is actually rounded, the visuals change.

I'll replace the shape argument with RectangleShapeKt.getRectangleShape() and call ComposablesKt.invalidApplier() directly. I'll keep throw null after it so control flow is unchanged. The same swap goes in ActionRowsKt, ComposeScreens and the lambdas, and there the spacer and LaunchedEffect calls move to their Compose entry points too. Once every call site is converted, I'll look for any remaining uses of the old holders. A screenshot test of the selection row's surface background should pin down that the shape is rectangular with the shadow intact.